The test that feeds a cursor of dropped-event counts into ServiceCallbackAdapter builds its event store and calls the adapter through opaque names (b4.u_2, e). That makes it hard to read and maintain. It should use the readable datatransport names that the adapter now uses, and its assertions should stay the same.

Today EventStoreTest constructs ServiceCallbackAdapter around a b4.u_2 wrapping the database and calls e(cursor). The adapter's types and callback are being renamed. It now implements SQLiteEventStore.Function, and its callback is apply. Inside apply it casts the target to SQLiteEventStore and calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD for each cursor row. The old names will no longer line up with the adapter, so the test has to follow them. I wrap the db in SQLiteEventStore, call apply(cursor), and import the class from the datatransport runtime persistence package.

The behaviour under test stays as it is. Each row's count (column 0) and transport name (column 1) becomes a too-old drop record. The test should still pin that FIAM reads back 2 and CCT reads back 5 through droppedTooOld. PluginCallbacksTest gets the same treatment with Uploader and TransportContext. Other places that still use the old names probably need a look too.